The generated XMLBeans interfaces for the BPMN model, including TListener, declare every accessor as "public abstract". Interface methods are implicitly public and abstract, so these modifiers only add noise and trigger style warnings. Sibling interfaces have the same problem, and their implementation classes contain redundant casts. I want the declarations cleaned up so the sources read consistently, without changing any signature or behavior.

TListener declares its event and clazz accessors as "public abstract": the get, xget, isSet, set, xset and unset methods for each. In an interface both modifiers are implied, so dropping them leaves the compiled signatures unchanged. Callers and the implementing class see the same API. The type field and its resolveHandle lookup stay as they are, and so do the Javadoc comments on isSetEvent and unsetEvent. I am trimming the modifiers rather than regenerating the file, because regenerating would risk changing the schema handle or the helper class-loading expression for no benefit.

The same cleanup belongs in the sibling interfaces. TLoopDataModel and TLinkerExtension have the same accessor pattern, and TLoopDataModel's nested Type interface has the same issue: it is declared "public static abstract", where only "public" is needed because a member interface is already static and abstract. In implementation classes such as TExtendSubProcessImpl, the return statements cast a local variable that already has the target type, so the cast can go while the cast on the find_attribute_user result stays. There is no runtime logic to test. Compiling the module, and an existing parse and round-trip test that goes through these types, should confirm nothing shifted.